The playback screen's seek bar accepts position updates but never sets its range to the current track's length. Progress therefore doesn't reflect how far into the episode playback is. The bar should span the whole track so its progress matches real playback. Position updates should also be ignored when no player is bound.

When the POSITION_CHANGED broadcast arrives in Podcast34502, the receiver reads SEEK_POSITION and calls seekBar.setProgress(position). It only checks that seekBar is non-null, which covers the gap between onStop and the next lookup. Nothing ever sets the bar's max, so the position is measured against whatever default range the bar has. The fix is to call seekBar.setMax(audioService.getDuration()) just before setting progress. That makes the bar's range follow the track currently playing, even after a track change. I could set the max once when the track starts instead. But updating it on every position update is simpler and can't go stale.

Reading the duration needs audioService, so I'm widening the guard to also skip the update when the service is unbound. The guard comment should say that too. It's probably worth checking what getDuration returns before the player is prepared. A test should bind the service with a known media duration, send a position broadcast, and assert both the bar's max and its progress.